The null-check and uninitialized-property helpers in the app code go through a project-local checks.Checks class. That duplicates what the Kotlin standard library already provides, and the call sites vary: some use checkParameterIsNotNull, others checkNotNullParameter. The codebase should rely on the standard Kotlin runtime helpers everywhere, so that the local helper class is no longer needed. Behaviour at each call site must stay the same, including the messages for missing parameters and uninitialized properties.

In GeneratePasswordAction, the lambda body checks trackerId with Checks.checkNotNullParameter before launching GenerateNewPasswordLauncher on viewModel.scope. It checks the waiting-message string with Checks.checkNotNullExpressionValue, and when viewModel is null it calls Checks.throwUninitializedPropertyAccessException("viewModel") followed by throw null. kotlin.jvm.internal.Intrinsics has methods with those same names and argument shapes. I can swap the import and the receiver, and the names and expression strings passed in stay exactly as they are. The throw null after the uninitialized-property call has to stay, because Java flow analysis doesn't know that the call never returns.

I'm keeping Intrinsics and not adapting the local Checks class, because the Kotlin runtime is already a dependency (the file imports kotlin.Unit and kotlinx coroutines). The same replacement applies in RoomActionListener, ActionObserver and DispatchingClickListener. DispatchingClickListener uses the older checkParameterIsNotNull, and I'll move it to checkNotNullParameter as well so every call site uses the same name. After that I still need to search for any remaining checks.Checks imports before the class can go. A test should confirm that a missing viewModel still throws an uninitialized-property exception naming "viewModel". It should also confirm that the password generation path still launches the request and shows the waiting dialog under the "waiting dialog fragment" tag.